Photos taken from the picture picker get a timestamp filename that uses a 12-hour clock, so a morning shot and an evening shot at the same minute and second get the same name and one can overwrite the other. Also, if the camera cannot be launched, nothing happens and the user gets no feedback. Filenames should be unique across the whole day, and a failure to open the camera should tell the user.

When the camera option is chosen, the file name is built with android.text.format.DateFormat and the pattern "yyyyMMdd_hhmmss". In that class "hh" is the 12-hour hour and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same ".jpg" name in cameraDir, and the later capture can silently replace the earlier one. Switching the hour field to "kk", which that class treats as the 24-hour hour, fixes this with two characters. Adding an AM/PM field would also work, but it would make the name longer and inconsistent. I keep the rest of the pattern and the Locale.CHINA calendar as they are.

The whole launch sequence sits inside a try/catch that only prints the stack trace. This covers failures in the intent, in mkdirs, and in startActivityForResult, such as a missing camera activity, and the user sees nothing. I'll show a short Toast, "无法打开相机", from the catch block, using PictureSelectActivity.this as the context, and keep printStackTrace. I still need to check that Toast is already imported in this file. A test should confirm that captures twelve hours apart on the same day get different names, and that the toast appears when the camera intent cannot be resolved.